The STL exporter, in both its ASCII and binary output paths, leaves the output file open if an error happens while writing. That leaks a file handle and can leave the file locked or half-flushed. The file should always be closed, even when writing fails.

In the ASCII path, the exporter opens a BufferedWriter through openBufferedWriter. It writes the "solid" header, the facets and the "endsolid" footer, and only then calls out.close(). The binary path is similar: writeBinary fills a buffer, wraps a FileOutputStream in a BufferedOutputStream, writes buffer.array(), and then closes. Any IOException from a write skips the close, and the exception propagates out of the method with the handle still open. The method declares IOException, so the caller gets the error but cannot close a stream it never held.

My fix is to wrap the body after the open in try/finally, with close in the finally block. I'd rather not use try-with-resources here, because try/finally keeps the existing structure and comment intact and needs no restructuring. The original exception still propagates. If close itself throws after a write failure, it masks the first error, and I accept that. A test should force a write failure and check that the stream gets closed.